On the withdrawal (提现) screen, the confirm button stays tappable while a withdrawal request is in flight, so a second tap can submit the same withdrawal twice and take the money out twice. The button should lock on submit. When the request is refused, for example with "余额不足", it should unlock so the user can retry.

Today a tap on btn_ok in Tixian_rg_Activity sends the withdrawal request, and the button stays enabled until the reply comes back. A quick double tap therefore produces two requests, and the server would probably honor both. The simplest guard is to disable btn_ok as soon as the click handler sends the request. Debouncing taps by time would leave a window open on slow networks, so tying the lock to the request itself is the better fix. On success the screen finishes, so re-enabling matters only on the failure path. That means a server refusal such as insufficient balance, and probably a network error too. Those paths still need a look, so that none of them leaves the button stuck disabled.

The tests should cover both sides. On the happy path, assert that btn_ok is disabled immediately after performClick. In the too-much case, after the "余额不足" toast, wait until btn_ok is enabled again. The existing checks stay as they are: the activity is not finishing, and the balance is still 500.00.